The invite-friends flow talks to the Simple Facebook library through opaque names: the callback type c_2 with three overloaded methods all called a, and the entry point e.a(...).a(...). No one can tell which callback handles a failure, which an exception and which completion without opening the library. Other Facebook code in the project (login, profile, the other invite task) has the same problem. The invite task should use the library's readable types and method names, and what users see on failure, exception and completion should stay the same.

Today InviteFriendsTask builds an anonymous c_2 whose three a overloads stand for the outcomes. a(String) logs the reason and shows "Failed to invite, please try again" in the status bar for 3500 ms. a(Throwable) logs the exception message and shows it to the user only when that message is non-null. a(List<String>, String) deals with the invited list, including the case where the list is null. The call itself runs inside a Runnable as e.a(contacts).a(message, callback, null), with the message read from R.string.invitation_message. Only argument types tell the overloads apart, so readers have to infer meaning from signatures.

I'll import com.sromku.simple.fb.SimpleFacebook and com.sromku.simple.fb.listeners.OnInviteListener instead. The overloads become onFail, onException and onComplete, and the call becomes SimpleFacebook.getInstance(contacts).invite(message, callback, null). The bodies stay untouched, including the null-message and null-list checks. This only works if the library jar on the build path exposes those names, so the dependency is probably changing too, and every user of the com.g.a.a types has to move together or the build breaks. That covers InviteFacebookFriendsTask, BClosure (OnLoginListener, onLogin with List<Permission>), SigningIn_fb$1 and SigningIn_fb$2 (OnProfileListener, Profile.getId(), onThinking). SigningIn_fb$1 also switches to the ui controller's fireTrigger, which I need to check against that class.

A test should confirm three things. onFail shows the retry text. onException shows nothing when the message is null. onComplete with a null list does not crash. It should also confirm that each renamed method is actually called and does not silently become an unused new method, and the @Override annotations on all three help guarantee that.